ToggleRowContent and its sibling composable bodies implement the opaque qp4 interface and return the opaque iab.a as their unit value. That hides their real role as three-argument Kotlin lambdas returning Unit, so readers and tooling can't recognise them. They should be expressed through the standard Kotlin function and Unit types.

ToggleRowContent currently implements qp4 and keeps a local unit bound to iab.a, which invoke presumably returns. invoke takes three Object arguments, a scope, a composer and a changed flag, and switches on kind. From that shape, qp4 is probably just Function3 and iab.a is probably Unit.INSTANCE under unclear names. The class says nothing about what it is. Callers that pass these bodies around as composable content have to know what qp4 means to follow the code.

I'm swapping the supertype to kotlin.jvm.functions.Function3 and the unit local to kotlin.Unit.INSTANCE, with the two imports. invoke's signature and the switch stay untouched. I could wrap or alias qp4 instead, but that would keep the unclear type alive. The same swap has to happen across every class that implements qp4, including QrResultContent, ResponsiveLayout, ContentRenderer and the others. Anything that still references qp4 or iab as a type needs a look before those names can go. A test should check that each of these classes is a Function3 and that invoke returns Unit.INSTANCE.